The team-loading code in the Squad class uses parameter names that say nothing: the data source is called `c` and the team argument is `team_`, with a stray trailing underscore. The same cryptic names recur across the roster-related classes, which makes record reading hard to follow and review. I want these methods to read clearly, with the palette argument named for what it is (the store records are read from) and the team argument named plainly. Behaviour must not change at all: the same tables and the same values for every team and year.

Today `loadTables` takes a `Palette c`, allocates the per-team arrays (53 entries each, with 81-cell grids, three slot indices and four stat values per team), and calls `loadRecord(c, i)` for each of the 53 teams. `loadRecord` reads block 1 of the store at `GameTables.playerPermutations[SoccerGame.year][team_]`. It then fills the name from 20 bytes at offset 0, the code from 3 bytes at 20 and the details from 40 bytes at 23. It writes three consecutive slot indices, the two raw values at 0x3F and 0x40, the two RGB colours built from 0x41–0x46, the rank at 0x47, and the grid from offset 1892. The logic is fine. The problem is only readability: `c` gives no hint that it is the backing store, and `team_` looks like a leftover.

I am settling on `store` for the `Palette` argument and `team` for the team number. The roster code that changes alongside this uses the same names: `RosterStore`, `ChoiceItem.readLevel`/`writeLevel` and `NameEditor.load`/`save`. So a reader moving between these classes sees one vocabulary for the same two concepts. `store` describes the role the palette plays here, a place blocks are read from, better than the type name would.

The code invites a further tidy-up. The expression `GameTables.playerPermutations[SoccerGame.year][team]` is repeated on almost every line of `loadRecord`, and pulling it into a local would shorten the method a lot. I am deliberately not doing that now. A pure rename is easy to review with confidence: every line changes identically and no evaluation order or value moves. Hoisting the lookup is a separate, behaviour-sensitive step, even though it is probably harmless because `SoccerGame.year` is not modified inside the method as far as these lines go. It deserves its own review. For the same reason I am leaving the hex and decimal offsets as they are.

Renaming parameters is mostly risk-free, but there is one thing to check. If the class has a static field named `team` or `store`, the new parameter would shadow it inside these methods. Inside `loadRecord` every use is meant to be the parameter, so shadowing would not change meaning here, but it could confuse a later edit. That still needs a look across the class. I also have to rename every occurrence inside each method body. Missing one would fail to compile rather than silently misbehave, which makes this safe to do mechanically.

Beyond this class, the roster classes get the same treatment. In `RosterStore`, `reloadAndSave`, `readField` and `decodeAll` move to `store`/`team`. Local byte arrays become `record`, the `atday` flag becomes `matchDay`, and the throwaway `T` locals become `roster`. `readField`'s `which` argument becomes `language`, and its doc comment now describes it as reading a player name in English (language 0) or Japanese. In `ChoiceItem` and `NameEditor`, the `T` locals become `roster`. Parameter names are not part of Java call sites, so callers need no edits.

A test should pin down that nothing observable moves. For a given `SoccerGame.year`, calling `loadTables` against a fixed store should produce the same `teamNames`, `teamCodes`, `teamDetails`, `slotIndices`, `statValues`, `ranks` and `grids` as before. It is worth checking at least one team whose permuted index differs from its loop index, so the permutation-based placement is exercised. The colour entries should still hold the same packed values, and the grid should still be copied from offset 1892.